The sync actions reach the helper that applies parsed feed data under different names. This one uses `DatabaseHelpers.applyInTransaction`, while others use `BririniaSync`. The location hash field is also referred to by a shortened name. All sync actions should use one shared helper and consistent parser field names, so they stay easy to follow and keep building.

Today `LocationConfigSync` imports `app.pepper.data.api.helpers.DatabaseHelpers` and calls `applyInTransaction` on it to write `feedData` into `PepperApplication.sharedDatabase`. That write happens only once location items were parsed. Before it, the hash from `parser.locationConfigHash` is stored with the current time whenever it is non-empty. The sibling syncables, `CommentSync`, `ThreadSubscriptionSyncable` and `ThreadUpdateSyncable`, call the same kind of helper through `app.ixdetix.BririniaSync`. So the one shared operation is spread over inconsistently named entry points. I plan to point everything at `app.main.data.net.helpers.FeedDataSync.applyInTransaction`. I will also follow the parser's field under its fuller name, `locationConfigurationHash`.

I keep the order and the conditions exactly as they are. The hash is still saved even when no locations are parsed and 2 is returned, and the transaction still runs only on the path that returns 1. The other syncables need the same import swap, plus their own renames such as `resultId` becoming `threadId`. A few remaining references probably still need a look. A test should check that an empty hash leaves preferences untouched, that a present hash with no locations is saved but nothing is written to the database, and that parsed locations are applied.